The three click handlers in the statistics time cell, for the left arrow, the right arrow and the today view, have unclear names with dollar signs and numeric suffixes. They say nothing about what each handler does. That makes the cell hard to read and maintain, and the handlers are public static, so anyone calling or searching for them has to guess. Each handler should have a plain, readable name that says what the click does: step back in time, step forward, or jump to today. Behaviour must stay exactly the same.

Today the bind code sets three listeners, each forwarding to a public static method: handleLeftClick$lambda$2, handleRightClick$lambda$5 and handleTodayClick$lambda$9. The doc comments already say what they do. The left arrow lowers the counter and wraps by lowering the outer value, so counter 1 with outer 2024 becomes 52 and 2023. State 2 has no wrap and reports only values of at least 1900. The right arrow raises the counter, wraps back to 1 and raises the outer value, and it calls onRangeChanged where the left arrow calls onRangeUpdated. The today handler calls the adapter's onStart and then makes the today view VISIBLE. The logic is fine; only the names get in the way.

The names could simply drop the suffixes, giving handleLeftClick and so on. I prefer naming them by meaning rather than screen position: onPreviousClick, onNextClick and onTodayClick. The arrows step backwards and forwards through weeks, months or years, and the comments describe it that way. The "on…Click" form also matches the listener style these methods are wired into. I keep everything else as it is: static, the same parameter lists with the Ref holders, nextAble and this$0, and the same null checks. That way the three lambdas in bind change only the method they call, and the comment about only the latest bind's holders being live still holds.

Because the methods are public, anything else that refers to the old names would break. The whole project needs a search for the old names before I rename, including reflection, string references and tests. Renaming does nothing to the asymmetry between onRangeChanged and onRangeUpdated, and I am not touching that here.

A test should pin down that behaviour is unchanged. A left click from counter 1 with outer 2024 should give 52 and 2023. State 2 should not report values below 1900. A right click past the top should wrap to 1, raise the outer value and fire onRangeChanged, while the left arrow fires onRangeUpdated. A today click should call onStart and leave the today view visible. Clicking through the bound listeners, not calling the static methods directly, also confirms the wiring in bind.